The voice introduction is the last step of the start profile, and today a member cannot get past it without recording and uploading a voice. Anyone who cannot or will not record is stuck there, and a member whose earlier attempt was skipped would be sent back to it each time. We want a skip control on the voice step only, which the server records, and after which the member goes on to the radio. A saved skip counts as done next time. Also, answering the microphone permission prompt on this step currently does nothing, so recording never starts.

Right now `CompleteProfileActivity` opens at the first missing step, and the voice step counts as missing whenever `profile.getVoice()` is null or `hasFile(profile.getVoice().getAudioFileCloud(), null)` is false. The photo steps already accept a skip through the second argument of `hasFile` (for example `getFeetFileSkipped()`). The voice passes null there, so a recorded file is the only way through. The screen has no skip control either, so a member with no microphone or no wish to record has no way to reach `toRadioActivity()`.

The skip has to reach the server, or it is lost the next time the profile loads. I'll add an API task that marks the voice as skipped for the signed-in member, using `authentication()` the way the other tasks do. The activity implements its success and failure callbacks. The listener interface name is spelled `OnSkipVoiceLinstener`; I'll implement it under that name. On success I hide the progress and set the skip flag on the in-memory `memberProfile`'s voice, creating a new `Lovstamp` if the voice is null. Then I call `showNextStep()` again rather than jumping straight to the radio, so the step logic stays the single place that decides. On failure I hide the progress, show the message as a toast, and leave the member on the voice step. Then the member can tap skip again or record.

The step check then reads "voice present and (file uploaded or skipped)". The skip flag is a `Boolean` that may be null for members who never skipped, so I compare with `Boolean.TRUE.equals` instead of unboxing. A member who has both a file and a skip flag simply passes.

I'll put the button in the activity's layout (`R.id.skip_voice`, which the layout still needs) rather than inside `VoiceFragment`. That fragment is probably shared with other places where skipping makes no sense, and the skip call belongs with the activity that owns the flow. The button has to be hidden on every other step. Toggling it only in `showVoiceFragment` would leave it visible after `backFromVoiceFragment()` moves to the statuses step. So I'll override `showFragment` and set VISIBLE only when the fragment is a `VoiceFragment`, GONE otherwise. I still need to check that every step transition here goes through `showFragment`. I'll also check how the layout sets the button's starting visibility before any fragment is shown.

On the microphone: the voice step seems to request permissions through the activity, so the result lands in the activity's `onRequestPermissionsResult` and never reaches the fragment. I'll forward it after calling super. I'll only forward when the fragment in `R.id.main_frame` is a `VoiceFragment`, so other steps aren't affected.

The tests should cover several cases. Tapping skip on the voice step marks the member as skipped on the test server and moves on to the radio. A member whose stored voice is already skipped opens straight to the radio and never sees the voice step. The skip button is gone on the questionnaire steps and visible on the voice step. A failed skip keeps the member on the voice step. Granting the microphone on the voice step leads to recording actually starting. Recording and uploading should still complete the step as before.